The home store entry in the "test B" layout has no gender animation and no countdown text. Both are needed so the variant can show an animated gender filter and a discount countdown. Code using the binding must be able to reach these two views.

The binding impl for the test B store layout maps 17 views. The last ones in sViewsWithIds are store_root at 14, tv_asset at 15 and tv_gender at 16. The layout now has two more views with ids: a Lottie animation for the gender filter (gender_anim) and a countdown TextView (tv_countdown). The generated binding has to expose them, or callers would have to use findViewById.

I give them the next free slots, 17 and 18, in sViewsWithIds and raise the mapBindings count from 17 to 19, so the bindings array has room for both. The private constructor then passes bindings[17] cast to LottieAnimationView and bindings[18] cast to TextView. They go after tvGender, matching the extended constructor and the genderAnim and tvCountdown fields in the abstract LayoutHomeStoreTestBBinding. If the order differs from that signature, the casts or fields would be wrong. A test should inflate the layout and check that genderAnim and tvCountdown are non-null and have the right types.